Journey history calls identify each kind of synced record by a bare number. Suggestions use 300, favorites 200 and electron-eye cameras 400, and these literals are repeated through every add, update, delete and clear call in several utility classes. One mistyped value would silently send a record to the wrong server category. The type codes should be named once and shared, so every call site clearly agrees on the same value.

Right now SuggestionUtils builds a JourneyHistoryModel.DataBeanX with setHistoryType(300). It passes 300 to JourneyPresenter.deleteHistory for a single-hash delete and to removeHistory when clearing everything. SuggestionTask repeats 300 in its add, edit and delete branches, and a comment there says the add call must match the value used by update and delete. FavoriteUtils does the same with 200 and ElectronEyeUtils with 400. Nothing ties these copies together, so agreement depends on a reader spotting it. I want the codes defined once, on JourneyPresenter, because every deleteHistory and removeHistory call already goes through it and the codes describe its API. A per-utility constant would just spread the duplication around.

The numeric values have to stay exactly 300, 200 and 400, since the server and any stored records probably rely on them. This is a pure rename with no change in behaviour. The switch needs to be complete across all the utilities and tasks. I should still grep the rest of the project, including any code that reads history types back from server responses, for leftover literals. A test should check that each named constant still equals its old number.